The notifications settings screen, like the other settings screens, reaches the preference library through short, unclear method names (for lookups, string resources, default shared preferences and the manager's preferences). They are not the documented API, the code is hard to read and review, and it can break on a library update. I want these screens to use the standard public preference and fragment methods instead. What users see must not change: the same checkboxes are found and filled, permission gating works as before, and toggling a notification option still updates the app settings.

Today the notifications fragment looks up its category and its three checkboxes with calls like e(q0(R.string.OPCION_NOTIFICACIONES_DOCUMENTOS)). From how they are used, e probably takes a key and returns a Preference, and q0 probably takes a string resource id and returns the string. It gets the default shared preferences with PreferenceManager.b(requireActivity()). In onResume and onPause it registers and unregisters itself as the change listener on getPreferenceManager().l(). onSharedPreferenceChanged compares the incoming key against q0(...) for each of the three options. Each method works, but none of these names says what it does.

The fix is to call the public methods these names seem to match: findPreference for the lookup, the fragment's getString for resources, PreferenceManager.getDefaultSharedPreferences for the default store, and getPreferenceManager().getSharedPreferences() for listener registration. That keeps the same flow and control structure, so the risk is only in whether each pair really does the same thing. I still need to check each one against the library version in use. In particular, q0 must resolve the string the same way getString does, and l() must return the same SharedPreferences that getSharedPreferences() returns. If they differ, the listener ends up on a different store and the toggles silently stop updating appSettings.

I won't add a helper or wrapper around the lookups, though the repeated findPreference(getString(...)) pattern invites one. The aim is readable, standard calls, and a wrapper would bring back an indirection of its own. The casts to PreferenceCategory and CheckBoxPreference stay as they are. findPreference returns null for a missing key, as the current null checks already expect, so a missing checkbox is still skipped and a missing category still means nothing is done with the item. The comment mentioning group.V0 describes what happens without access permission. I'm only swapping the lookup, resource and shared-preference calls here, so that call and its comment stay as they are.

Edge cases to keep in mind: getString needs the fragment attached, but every call site is in lifecycle methods or the listener, which is registered only between onResume and onPause. getSharedPreferences() can return null when a custom preference data store is set. I should check that no screen sets one, or the register and unregister calls would throw. The defaults in the listener stay as they are: true for documents and orders, false for payments.

The same substitution belongs in the other settings fragments that use these names, including the company, connection and work-order screens. Some of them also call other short names, such as C0 for setting a summary. Any I replace must be checked the same way, and any I'm unsure of can wait rather than be guessed. I'll search the project for the remaining uses, so the rename doesn't stop halfway through one file.

A test should open the notifications screen and confirm the three checkboxes are found and reflect appSettings. Toggling each should call the matching setter on appSettings with the stored value. After onPause, a preference change should no longer reach the fragment. Without document or payment access permission, the checkbox value should not be set from appSettings, and the screen should still open without a crash.